Stored preferences such as usercode, nicknamecode and nickpiccode are read through PrefsUtil.getString2, an unclear name, while other code presumably uses a plain string reader. Every caller, including tests, should read these values through one consistently named accessor, with unchanged behaviour.

Across the app, screens read login state and profile fields with PrefsUtil.getString2(key, "", context). Examples are the reply and like handlers in PlunSecsAdapter, ZooeFragment.publish, and the history and favourites activities. The "2" suffix says nothing about how this differs from a plain getString, so I am moving every call site to PrefsUtil.getString. I am doing that rather than keeping two overlapping readers. I still need to look at PrefsUtil to confirm that getString takes the same (key, default, context) arguments. It should also accept the possibly-null fragment context and return a non-null String, because callers chain isEmpty() and isNotEmpty() directly.

The edge case that matters is a missing key. It has to come back as "", because every logged-in check treats an empty usercode or nickname as logged out. The tests for LoginActivity, ChangeInfoActivity, TieziInfoActivity and ManHuaActivity read prefs the same way, so they switch too. They should keep proving that values written during login, payment and profile changes read back unchanged.